In the meeting meal list, the joined names of other attendees come out wrong when the current user is the last member: a trailing "、" is left at the end. Scrolling can also show a stale name in the row's own-user field, taken from a reused row, for meals the user isn't part of. Each row should show only its own data, cleanly joined.

Right now the loop over vo.getMembers() decides whether to add "、" by checking whether the index is the last one in the list. That check ignores the skipped entry. When the member whose phone equals onePhone comes last, the previous name has already been written with a separator, and nothing follows it. Also, meeting_meal_own is only written when the current user is found. A recycled convertView therefore keeps whatever name the earlier row put there.

My fix is to put the separator in front of each name whenever sb already holds something. That way the output never depends on where the user sits in the list. I also clear meeting_meal_own before the loop. Tests should cover the user at the start, middle and end of the list, the user not present at all, and a recycled row going from a meal with the user to one without.